The app's crash handler reports an uncaught exception with a broadcast and then does nothing further, so whatever handler was installed before it never runs and the crash does not end the process as it normally would. After reporting, the crash should proceed as it would without this handler.

Right now `init` stores the current default handler in `mDefaultHandler` and installs this object. `uncaughtException` sends its broadcast in a try block, prints any failure, and returns. `mDefaultHandler` is saved but never used, so the earlier handler is skipped and the process is left in whatever state follows. The fix is to pass the same thread and exception to `mDefaultHandler` once the broadcast has been attempted. That call goes after the try/catch so it still runs if the broadcast throws, and it needs a null check because no earlier handler may have been set.

Chaining brings in a trap. If `init` runs twice, the second call would save this handler as its own predecessor, and `uncaughtException` would then call itself without end. So `init` should keep the existing `mDefaultHandler` when the current default is already this object. A test should install a recording handler, call `init` twice, raise an exception, and check that the recording handler is called exactly once.